The app-detail request class no longer fits the rest of the update SDK. The response and app-info models, the system-info and language helpers, the trace logger and the header helper now use different method names, and callers such as the update flow already read fields like the package name and response code under the new names. As a result, this request cannot build and the update check is broken. It should build the same request body, parse the detail response into the current models, and report failures in the form the update flow expects, with no change to the wire format.

Right now the request builds a JSON terminal-info body from device, package and system helpers. It posts that body to the detail query endpoint with the shared OkHttp client and parses the reply into an AppDetailResponse holding one AppDetailInfo. It fills an optional DiffApkInfo when the reply has a "diffApk" object. Every accessor it calls uses the old naming: setErrorCode/setErrorMessage/setAppInfoList on the response, setPackageName/setIconUrl/setFileSize/setDiffApkInfo on the detail info, setFileSize on the diff info, TraceLog.trace, RequestHeaders.addHeaders, and DeviceInfo2.getDeviceType, LanguageUtil.getLanguage and SystemInfo.getUserType for three of the body fields.

The consumers have already moved. UpdateSdkImpl now calls appInfo.getPkgName(), appInfoData.getCode() and appInfo.getDesc(). So the model classes now expose code/message/data on the response, pkgName/iconAddr/apkSize/patchInfo on the detail, and patchSize on the diff record. This class has to write through the same setters, or it will not compile and the values UpdateSdkImpl reads will never be set.

I will keep the change a mechanical rename and not touch the parsing logic. The JSON keys stay as they are ("errorCode", "errorMessage", "data", "packageName", "iconUrl", "fileSize", "diffApk"), because the server contract has not changed; only the Java side has. The one place where the choice means more than spelling is the three body fields. The device type and user type come from SystemInfoUtil. The language comes from LanguageUtil.getMappedLanguage, which probably maps the locale to the form the store expects rather than returning it raw. That is worth checking against the helper before I trust it. The other body fields still come from DeviceInfo2, SystemInfo and PackageInfoUtils as before. Headers go through addCommonHeaders and tracing through TraceLog.log. I should confirm that both do what the old calls did.

The failure paths matter most. UpdateSdkImpl treats a code equal to String.valueOf(-1) as a transport failure. It maps it to 17 only when the message contains "InterruptedIOException: timeout". So both catch-all paths must still set the code to "-1". The Throwable path must still use throwable.toString() as the message, which keeps the exception class name in the text. The null-body path keeps "response data is null". If the data object is missing, the response still carries an empty list, not null. A detail without "diffApk" leaves patchInfo unset and diffMode untouched. With a diff, diffMode is still 1.

Beyond this class, other files are being renamed in the same sweep: the listener callbacks in UpdateSdkImpl, the status type in BinderTransactionManager, and host resolution now using DeviceInfo2.getCountry. I do not need to edit them here. I do need the whole module to compile together, and I should search for any remaining caller of the old AppDetailResponse or AppDetailInfo names.

A test should feed parseAppInfo a sample reply. It should check that getCode and getMessage match errorCode and errorMessage, that the list has one entry, and that getPkgName, iconAddr and apkSize come from "packageName", "iconUrl" and "fileSize". With a "diffApk" block, patchInfo should be present with patchSize set and diffMode equal to 1. Without that block, patchInfo should be absent. A second case should make the call throw an interrupted-IO timeout and check that the code is "-1" and the message keeps the timeout text, so UpdateSdkImpl still yields 17. A third should check that the request body still carries htype, language and userType.